The logistics list adapter spells the reference to the first row's detail button as "fist" in both its field and its public getter. Callers such as the logistics screen's guide overlay have to repeat the typo. Please correct the spelling everywhere so the API reads properly, with no change in behaviour.

LogisticAdapter keeps a field, fistDetailButton, that onBindViewHolder sets to holder.tvOperate whenever position 0 is bound. Because recycled holders are rebound, it follows the current first row. getFistDetailButton returns it, or null if row 0 has not been bound yet. The only problem is the misspelling. Since the getter is public, the typo leaks into LogisticsActivity, which passes the button to the guide overlay for the "logisticDetail" hint. I am doing a straight rename of the field and getter to firstDetailButton and getFirstDetailButton. I am not adding a deprecated alias, because the caller I know of is updated at the same time.

The existing Javadoc still fits and needs no changes. The null contract and the assignment logic stay exactly as they are. I still need to search the project for any other use of getFistDetailButton, including tests or reflection-based lookups, so that none is left behind. This is a pure rename, so no new test is needed. A compile check that nothing refers to the old name is the real safeguard.